The incoming-call receiver matches its accept and decline actions and reads the notification-id extra using hand-typed string literals and a bare default id of 2474. Nothing ties these to what the messaging service that builds the call notification actually sends. A typo or a rename on either side would quietly stop the buttons from working. The receiver should always agree with the sender on these values.

Right now IncomingCallReceiver switches on the literal strings "ACTION_ACCEPT" and "ACTION_DECLINE". Both branches read the id to cancel from the "INCOMING_CALL_NOTIFICATION_TYPE" extra and fall back to 2474. The accept branch then starts IncomingCallActivity with the same extras. The decline branch cancels the named notification when a context is present. These literals only work while they happen to match what NotificationMessagingService puts on its PendingIntents. I believe that service exposes ACTION_ACCEPT, ACTION_DECLINE, INCOMING_CALL_NOTIFICATION_TYPE and INCOMING_CALL_NOTIFICATION_ID as constants, though it still needs a look to confirm they exist, are public, and hold these same values. Otherwise the receiver's behaviour would shift.

I'll reference those constants directly rather than define local copies in the receiver. Local copies would just be a second source of truth that can drift. Because only where the values come from changes, the control flow stays the same, including the null-context handling and the default-id fallback on both paths. A good test fires a broadcast built the way the service builds it and checks that accept and decline each cancel the right notification. It should also check that an intent with no id extra falls back to the default call notification id.